The chain info screen's view model no longer builds against the reworked shops API and the updated fragment view model base class. The old chain-shop and paged-shop calls, the stateHandle constructor argument and viewModelContext() no longer match. It needs adapting so the screen still shows the chain's shops and a distance-sorted, location-aware paged list.

ChainInfoFragmentVM currently passes stateHandle to StatefulFragmentViewModel. It builds shops from fetchChainShops(chainId) via asLiveData(viewModelContext()). pagingData calls getShopsPaged with chainId, ordering "distance,-id", the location, the pending flag, CursorUtil.pagingConfig() and chainFilterEnabled taken from isShopChainSupported(). Other view models are moving the same way: viewModelContext and viewModelMainContext become properties, and observeShops takes the pending flag positionally. So I follow that pattern instead of keeping wrappers around the old names. For shops I call observeShops(null, chainId, isPendingShopAllowed()), with no city and the chain id, as MapFragmentVM does. The constructor argument becomes savedStateHandle.

For paging I switch to observeShopsPaged. I pass chainId as categoryId, the sort string as sort, the location as filter, the pending flag as isOpen, the paging config as config, and hasDelivery = true. The new signature has no chain-filter flag, so the isShopChainSupported check drops out here. I still need to look at whether categoryId, filter and isOpen mean chain, location and pending in the new implementation. The location distinctUntilChanged gate and cachedIn(viewModelScope) stay as they are. A test should check that the first load runs with a null location, and that once a location is known on both sides, later updates don't reload. It should also check that the chain id and "distance,-id" reach the interactor.